Two kinds of item have no play test: the elixir of might and the relic. Nothing checks that the elixir grants at least one stat point and shows "Elixir of might used.". Nothing checks that the relic grants stat and skill points, a level, a shield timer above 100 and the message "A warm glow stays with you.". A tested walk-through of both is wanted so a regression in either shows up.

The existing play test reserves items with hero.reserveSlot, moves the menu cursor with Game.key(LEFT) then RIGHT, and triggers the item with rowAction(0). It covers herbs and potions before it reaches gear. I mean to add the two consumables at that point, using the same pattern: slot 12 for the elixir and slot 14 for the relic. Before each use I capture hero.coords[9] (stat points), hero.coords[10] (skill points) and hero.values[5] (level). For the elixir I check that the answer starts with its message. That use may raise the level, so I call Game.waitForDialog and accept a "Level up!" dialog if one appears. Because of that, I only assert that the stat points rise by at least one.

The relic gets exact checks. Its intended effect is two stat points and two skill points, plus one level. That level should probably add three stat points and one skill point. So I expect points+2+3, skillPoints+2+1, level+1, values[23] equal to 1, and coords[15] above 100. I re-read all the baselines after the elixir so its possible level-up does not leak into the relic's numbers.